The log node constructors use a terse single-letter name, m, for the map that collects payload values. Some parameters are also capitalized acronyms, such as JSLibraryURL and VASTCode. This hurts readability and breaks usual Java naming. Rename these locals and parameters to clear, conventional names. The JSON keys and payload contents must stay exactly the same.

In the ErrorDetail constructor, each non-null argument (message, url, timeout, requestId, responseId) goes into a local HashMap named m. That map is then passed to SdkUtils.toJson, and the result becomes the payload when it is non-empty. The name m says nothing. I'll rename it to values throughout and keep every null check, key string and the toJson call as they are. That way the behaviour can't change.

The same pattern appears in OpenMeasurementNode and VastErrorNode, so I'll make the same rename there. I'll also lowercase the parameters there: JSLibraryURL becomes jsLibraryUrl, and VASTResponse and VASTCode become vastResponse and vastCode. The trap is the map keys. "JSLibraryURL", "VASTResponse" and "VASTCode" must stay literal strings, because consumers probably read those keys. Only the variable names change. A test should check that the keys and values in the payload are unchanged, including null arguments being left out in ErrorDetail.